In the topic search results list, a row for a topic with no content can show the description text and images of another topic. This happens when a recycled row view is reused. Rows without content should show no description and no images, so results never display another topic's data.

The adapter's view binding sets the tribe name on holder.tvFrom and then handles info.content only when it is non-null. In that branch it fills holder.tvDescri and sets visibility on holder.iv1 and holder.iv2, and in some cases it sets both image views to GONE. When info.content is null, nothing touches those three views. Because the holder is reused across rows, a recycled row keeps whatever text and images the previous item left. The existing comment already describes this stale behaviour.

The fix is an else branch for a null content. It clears tvDescri with an empty string and sets iv1 and iv2 to GONE, which is the same state the non-null branch uses when there are no images. I reset the views at the point where the data is missing. Resetting everything before the if would also work, but it changes more than needed. The comment needs updating to match. A test should bind an item with images and then a null-content item to the same holder. It should then check that the text is empty and both image views are GONE.